StatusMgr leaks resources over its lifetime. Stopping the service leaves a status timer running after shutdown. The socket service lookup abandons its tracker without closing it when no socket service is present. The security service lookup opens a fresh tracker on every call and never closes it. After a stop, nothing should keep firing. Each lookup should release the tracker it no longer needs. This matters because repeated lookups and restarts pile up open trackers and timer threads in the framework.

In stop(), the timer is cancelled first and then reportStatus(StatusReport.STOP, 7) is called. The existing comment notes that reportStatus resets the timer for any update type other than SCHEDULED. So the STOP report starts a new timer right after we cancel the old one, and it keeps running once the service is stopped. The fix is to report STOP first, then cancel the timer and null the field. Nulling it means a later stop or a null check elsewhere sees no live timer. I should still check that nothing after stop calls reportStatus again with a non-SCHEDULED type. That would bring the timer back.

In the socket service lookup, the tracker is kept in a field and reused while a service is available. When getService() returns null, the field is set to null so that a new tracker is opened on the next call, but the old one is never closed. It keeps its service listener registered. Closing it right before dropping the reference keeps the retry behaviour and releases the listener. The security service lookup makes a local tracker on every call and never closes it. A finally block that closes it when it is non-null covers the normal path and the exception path alike. The SecurityService object we already fetched stays in ss, so the method can still return it.

Tests should check three things. After stop(), the timer is null and no further scheduled reports fire. Repeated socket lookups with no socket service do not build up open trackers. Every security lookup, including one that throws, leaves no open tracker. The comments above these spots also need rewording so they match the new behaviour.